The Home tab of the main screen is empty today. Its fragment loads nothing and shows nothing, even though the app ships live-photo videos described in livephoto.json. Users should see those videos on Home, one per vertical page, with the current one playing. Playback should stop when another tab is selected and resume on return. The collect, download and set-as-wallpaper buttons should act on the current video the way they already do in TikTok2Activity. Until then the app's main screen has no content.

HomeFrament is a bare BaseAdFragment whose initData does nothing, so the first tab opens to a blank page. TikTok2Activity already shows a vertical video feed, with TikTokPagerAdapter, TikTokController, TikTokRenderViewFactory and the VideoView player. LivePhotoLoader reads the bean list. I'll build the Home feed from those parts rather than embed the activity. The fragment loads its beans through LivePhotoLoader, keeps one looping VideoView and moves it into whichever page is selected. The first play waits until the pager has laid out its children. The last played position is kept so a rebuilt view returns to it. Download and wallpaper go through a small helper, VideoSaver, which mirrors the activity's rules. Asset videos are copied under their assets/ path in the pixiv directory, remote ones are downloaded under their last path segment, and an existing file is reused.

Edge cases: a context whose assets lack livephoto.json must give an empty list, not a crash. Loaded beans are probably cached on LivePhotoLoader.beans, and a later call should return that same list. Switching tabs must pause the player. Collecting twice must undo the collect. AppStartTest now starts MainActivity, which will play video, so it needs a ShadowMediaPlayer media info provider.

The new test in VideoScreensTest should check several things. The empty-assets case, and that the cached beans are reused. The first and second pages play assets/live1.mp4 and assets/live2.mp4. Selecting the other tab stops playback and returning resumes it. One collect makes TikTok2Activity show one page, and a second collect leaves it in its no-data state. Download shows the tip and writes the 1855-byte file, and the setting button sets that path as wallpaper.